The set-password screen's view model exposes its submit action as `doCheck(etPassword1, etPassword2)`. That name suggests a validation step, but the method actually submits a password change. The parameters are named after UI fields. Rename the method and its parameters so callers can see what it does and what each argument means.

`doCheck` in `SetPasswordViewModel` does no checking at all. It builds a map with an empty `oldPassword`, puts the two strings in as `newPassword` and `confirmPassword`, and calls `repository.doCenterUpdatePassword`. On success it sets `updateResult` to true. The name and the `etPassword1`/`etPassword2` parameters tie it to the layout's EditText ids instead of its meaning. I'll rename it to `updatePassword(newPassword, confirmPassword)` and leave the body's behaviour exactly as it is.

I'm not adding a match check in this step. The two values are still sent as typed, and failures still go to the default handler. The only caller I know of is `SetPasswordActivity`'s confirm click, which passes `etPassword1` then `etPassword2`, so that argument order stays the same. Any other references to `doCheck` still need a look. A test should confirm that the map sent carries `newPassword` and `confirmPassword` in that order, and that `passwordResult` becomes true on success.